One-argument callbacks in this code are typed as `zzbr`, a name that says nothing about what it is. Other Kotlin-compiled code passes `kotlin.jvm.functions.Function1`, so these callbacks should use the standard Kotlin function types. That keeps the signatures clear and compatible across the codebase.

`SavedStateHandlesVM.RemoteActionCompatParcelizer(long position, float f, block)` overrides a placement method from `isReset` and passes `block` straight to super. Today `block` is declared as `zzbr<? super getFocusedVirtualView, Unit>`. Elsewhere the same one-argument callback shape is being moved to `Function1`, and `Function2` replaces `zzby` for two-argument lambdas. So `zzbr` is probably just the one-argument function interface under an unclear name.

Here I only change the parameter type to `Function1<? super getFocusedVirtualView, Unit>` and add the import. The body stays as it is: the super call, then the getTitle()/hasHeart() logic. The override must still match the parent, so `isReset`'s declaration needs the same change in the same pass, or this stops compiling. Callers that pass a `zzbr` need a look too. The main check is that the project compiles with the overrides lined up and that placement behaves as before.